In the AI vlog timeline, a clip trimmed close to the end of its source can be stretched past that end. With a 10 s clip whose trim starts at 9.4 s, dragging the end handle further right pushes the reported trim end beyond 10 s. Neither the listener nor the view's own trim end should ever point past the source duration. Otherwise later steps are asked for footage that does not exist. Dragging the end handle should stop at the source end while the trim start stays where it was. A regression test should cover this.

The end-handle drag in AiVlogTimelineView appears to turn finger movement into milliseconds and add it to the trim end. It probably limits the result only against the start handle, or a minimum length, and not against the source duration. Near the end of the source, the handle can then run past it. The listener's onTrimChanged and getTrimEndMs both end up with a value the source cannot supply. The fix belongs in the drag handling: the new end has to be bounded by the duration passed to setSource. The trim start must not be shifted to make room. Clamping only at the point where the value is reported would leave the view's internal state and its drawing out of step with the listener, so the stored trim end itself should be limited.

I test this through real touches rather than calling a setter. Setter clamping would not prove the gesture path is fixed. I set up a 1000×200 view with a 10 s source trimmed from 9.4 s, so the start handle sits on the playhead at the view centre. The test places the end handle 6% of the width to the right, at x = 560, and puts the finger at 40 dp down so it lands on the track. It then moves 30 px further right and lifts, which without a bound would push the end past 10 s.

The view goes into a FrameLayout before it is laid out. The touch handling probably asks its parent not to intercept, and a view with no parent would fail there rather than reach the code under test. The test should pin three things: the reported start stays 9_400, the reported end is exactly 10_000, and getTrimEndMs also reads 10_000. The class comment should now name the AI vlog timeline alongside the trim bar and drawing layer.